Sea level is written as the bare literal 63 in many places across the sphere planet, cloud and moon code. Examples are the flat altitude in SpherePlanet, the horizon sea term, the cloud shell height and the moon's close-view test and flat grid. Nothing ties these copies together, so one could silently drift from the others, and readers have to guess what 63 means. Every place that measures from the surface should read the same single named sea level. Behaviour should not change.

SpherePlanet uses 63.0 as the sea level in four ways. It is the y at which `body.fromLand` gives the `below` point. It is subtracted from height to get the flat part of the blended altitude. It is added back to the altitude to get the `BodyView` height, and it is scaled by `1.0 - w` for the horizon `sea` term. CloudLayer subtracts the same 63.0 from `ClimbHeights.cloudShell()`, and MoonNear writes it as 63.D in its close test, flat grid, cube centre and relief average. These are one concept spelled three ways. The comments explain it ("the sea level that the flat altitude is measured from") instead of the code saying it.

I will use one shared constant, `PlanetBody.SEA`, since PlanetBody is the type every caller already holds and sea level is a property of the body's land mapping. I prefer it to a per-file private constant, because a local copy would just move the duplication around. A per-body field would be a behaviour change, and the moon code currently uses the same 63 anyway. The constant must be a double equal to 63.0, so every expression gives exactly the same value. That matters for `Math.max(1.0, altitude)` and the "never below 64" comment, which both depend on the sum staying 63 + altitude. The comments that mention 63 can stay true if the value is unchanged.

A test should check that `PlanetBody.SEA` is 63.0. It should also check that the Spot altitude and the BodyView height round-trip around it: at w = 0 the altitude is height minus 63 and the view height is 63 plus that altitude. Searching the project for any remaining literal 63 used as sea level, for example in the climb code, still needs doing.